The native interstitial ad dialog does not build. Its resource references use nested class names that the project's generated resource class does not provide. The close icon and the "dislike" text are wired through generic click-listener classes from unrelated app packages, chosen by bare integer codes. Nobody can tell what these taps do without tracing those classes.

The dialog should compile against the normal resource class. Tapping the close icon should dismiss the dialog and report the dismissal through the ad's event sink, the same way the other ad types now report close. Tapping "dislike" should open the SDK's dislike dialog.

Right now `InsertDialog` builds its dialog from resources referenced as `R$style`, `R$layout`, `R$id` and `R$string`, each imported separately. None of these resolve as source-level references to the generated resource class, so the file does not compile. Every lookup needs to go through the single `R` import with its nested `style`, `layout`, `id` and `string` members. That covers the dialog theme, the content layout, the view IDs, the close icon and the three action-text strings in `setActionText`. The resource names themselves stay as they are.

The bigger problem is the two click handlers. The close icon gets `new MiscActionClickListener(this, 4)` and the dislike text gets `new ActionClickListener(dislike, 2)`. These come from `app.click` and `app.clean.dialog`, packages that have nothing to do with ads. Each is a switch-on-integer dispatcher, and what code 4 or code 2 actually does is unclear from here. I would rather state the behaviour inline. The close tap dismisses the dialog and then dispatches a dismiss event on the ad's `eventSink`. The dislike tap calls `showDislikeDialog()` on the `TTAdDislike` if one exists. Short lambdas keep that visible in the one place that matters. They also remove the dependency on those app packages, so both imports can go.

The other ad classes are moving their event sinks onto `dispatchShow`, `dispatchDismiss` and `dispatchEvent` in place of names like `isReady`, `getProvider`, `onClose` and `reportAction`. For the close path I call `dispatchDismiss()`, which keeps this dialog consistent with how the full-screen, splash and reward ads report closing. The lambda needs the enclosing ad's `eventSink`. I'm adding a public `outer` field holding `NativeInterstitialAd.this` so the inner dialog and its collaborators have an explicit handle to the owning ad. `AppDownloadListener` and `ImageTarget` will take a `NativeInterstitialAd.InsertDialog` and may want to reach the ad through it; that probably needs checking as I update them.

There are edge cases to watch. The dialog is built non-cancelable and ignores outside touches, so the close icon is the only way out. If its listener is missing or wrong, the user is stuck behind the ad. Dismissing before dispatching means listeners see the dialog already gone. The dislike object can be null, since the existing code only attaches the dislike callback when it exists. The lambda therefore guards against null, and the dislike text does nothing rather than crash. `dislike` must be effectively final for the lambda to capture it, which I need to confirm where it is assigned. The full-screen, splash and reward ads recycle on close, but this dialog does not. Whether the interstitial should also recycle after dismissal still needs a look; I'm not changing that here.

Elsewhere, `AppDownloadListener` and `ImageTarget` must point at `NativeInterstitialAd.InsertDialog` instead of `InteractionAdWrapper.InsertDialog`. `ImageTarget` also needs its Glide `SimpleTarget` and `Transition` imports fully qualified so they resolve. I should search for any remaining users of `MiscActionClickListener` or `ActionClickListener` with these codes before deciding whether those classes are still needed.

A test should pin down the following behaviour. Clicking the close icon dismisses the dialog and produces exactly one dismiss event on the sink. Clicking the dislike text with a non-null dislike opens its dialog, and with a null dislike it does nothing and does not throw. `setActionText` picks the download string for interaction type 4, the dial string for type 5, and the go-detail string for anything else. A simple inflation test confirms that every view ID looked up through `R.id` resolves in the layout.